The tech-star detail screen hands results to the wrong handlers. The explore-category load, holding details, verify-profile result and order outcomes are each observed on a different stream from the one their request fills, so the screen state, verify flow and order confirmation can react to unrelated results or never react at all. The screen also has nothing that receives a buy or sell picked in the bottom sheet, or a cancel/share-again action on a pending order. Each request's result should reach its own handler, and both bottom-sheet flows should work from this screen.

Right now onCreate calls viewModel.loadCategorizedList(page = 1, limit = 50) but attaches DetailStateHandler to validateSellResultLiveData, and attaches VerifyProfileHandler to holdingDetailsResultLiveData. loadDetails calls holdingDetails(ticker) and then attaches TechStarDetailStateObserver to placeOrderResultLiveData. In handleBuyConfirmResponse, the E03 branch removes observers from cancelOrderResultLiveData, yet a buy outcome is an order result. Each request is paired with a neighbouring stream. So handlers either wait on a stream their request never fills, or wake up on a result meant for another handler.

The cause is the pairing itself, not the handler classes. DetailStateHandler and VerifyProfileHandler already do the right work once they get the right data. I keep them and line each request up with its own stream. The category request goes with exploreCategoryResultLiveData. Verify-profile goes with verifyProfileResultLiveData. Holding details go with holdingDetailsResultLiveData. Order placement goes with placeOrderResultLiveData. I switch to the view model's get-prefixed request methods (getTechStarExploreCategory, getTechStarGraph, getTechStarHoldingDetails, getPlaceOrder), whose names say which result they fill. I could instead rename the LiveData fields to match the current miswiring, but then the names would mislead every other caller, including the confirm activity and the validate-sell sheet, which share this view model.

The bottom sheets need an entry point on the activity. For a selection pair, a "SELL" first goes through validateSell with the amount, and TechStarBuySellObserver on validateSellResultLiveData places the order once validation succeeds. Any other type is placed at once through getPlaceOrder with transactionStatus, the amount and credit_to, and SellOrderObserver watches placeOrderResultLiveData. Both paths end in SellOrderObserver, so the confirm handling stays in one place. A null selection does nothing. For a pending-order action (a pair like "CANCEL" or "ShareAgain" with the order id), I hand the pair to DispatchObserver with mode 4. What that mode covers in DispatchObserver still needs a look. shareMessage has to become non-private, probably because the share-again path reads it from outside the activity.

Edge cases. An empty ticker still skips both the graph and the details load. category may be null, so I pass category.orEmpty() to both getTechStarGraph and TechStarGraphObserver. The buy path passes transactionStatus as it stands. TechStarBuySellObserver, by contrast, only places a sell when that value is non-empty. I should check whether getPlaceOrder accepts a null status. "SELL" is compared exactly, so any other casing counts as a buy.

Other files have to follow. TechStarBuySellObserver, SellOrderObserver, CancelOrderObserver and TechStarDetailStateObserver must clear observers on the stream they actually watch. That means validateSellResultLiveData, placeOrderResultLiveData, cancelOrderResultLiveData and holdingDetailsResultLiveData respectively, so later emissions are not handled twice. Each observer's follow-up call also moves to the get-prefixed name: getPlaceOrder, getCancelOrder and getTechStarLivePrice. The observers move to UiState<*> with Success<*> checks. The confirm activity and ValidateSellBottomSheet switch to placeOrderResultLiveData and validateSellResultLiveData. Several comments in those files still name the old streams and should be updated.

A test should check that each request's emission reaches only its matching handler. Category data should reach DetailStateHandler and holding details should reach TechStarDetailStateObserver. A sell selection should validate first and then place the order, and a buy should place it directly. A null selection or action should change nothing. On the E03 branch, the activity's placeOrderResultLiveData observers should be gone. After a success or failure, a second emission on the same stream should not re-trigger the observer that just finished.